The paint booth code still has bare magic numbers and a misleading parameter name. The block-update flag passed to setBlock is a raw 3, so a reader has to remember what it means. The painting handler calls its event parameter rgb even though it carries a packed 3-3-2 colour code rather than an RGB value. I want the update flags to read by their meaning and the parameter named for what it really is, with no change in behaviour.

In the block entity's tick, when the ready state computed from courant.aAssez(COUT) differs from the PRETE property, the entity calls level.setBlock with the literal flag 3. The multiblock placement in CabinePeintureBlock.setPlacedBy uses the same literal for its other 26 cases, and its comment says "Flag 3". I am replacing each literal with Block.UPDATE_ALL, the named vanilla constant that should be the same bit combination, and updating the comment to match. That means the Block import is needed in the entity file. I prefer the vanilla constant to a local constant or a comment on each call, because it keeps the meaning tied to the engine's own definition.

In peindre(int id, int rgb), the second argument is the block-event parameter. Only its low byte is read, as a 3-3-2 code that is then expanded into a full colour, so calling it rgb invites confusion with the 0xRRGGBB value built later. I am renaming it to parametre and leaving the masking and channel arithmetic exactly as they are. Nothing functional changes. Any existing test of the code-to-colour expansion should still pass unchanged; for example, code 0xAE should give 0xB66DAA. The other files should probably be checked for any remaining raw 3 flags.